The adapter classes in app.recorder.adapter, UserDealAdapter among them, do not compile. They extend BaseQuickAdapter without its type arguments, and they use R without importing the app's resource class. The module needs to build again, and the adapters must keep binding their rows exactly as they do now.

UserDealAdapter declares itself as a bare BaseQuickAdapter(R.layout.item_user_deal). The library's BaseQuickAdapter takes two type parameters, the item type and the view holder type, so the supertype cannot be resolved. Its convert(holder: BaseViewHolder, item: Any?) override already implies the item type is Any? and the holder is BaseViewHolder. The other problem is that R refers to the app's resources, which live in cn.jalvovio.recorder, while this class sits in app.recorder.adapter. Without an import, R.layout, R.id and R.string all fail to resolve.

I'll write BaseQuickAdapter<Any?, BaseViewHolder> and import cn.jalvovio.recorder.R. I could type the item as UserDeal and drop the cast, but that would change the convert signature and any callers that feed it data, so I'll leave that for later. Sibling adapters such as TextPairAdapter and ToneCategoryAdapter need the same fix. A compile check is the main test. Beyond that, a bound UserDeal row should still show its title and its pay time in yyyy-MM-dd HH:mm format.